The finance tab of the dynamic stock detail screen configures its pull-to-refresh layout through short, unclear method names (M, n0, i0, j0, O, W). Readers can't tell what the tab enables or when refresh ends. It should read through descriptive refresh-layout calls with unchanged behaviour.

Right now initViews turns refresh on, turns load-more off, and turns off load-more when the content does not fill the view. It then installs a listener that calls refreshData and closes the header right away. finishRefresh calls M when refreshLayout is non-null. None of this shows in the names. The refresh layout now exposes descriptive methods, so I switch each call to its named counterpart: setEnableRefresh(true), setEnableLoadMore(false), setEnableLoadMoreWhenContentNotFull(false), setOnRefreshListener, finishRefresh inside the listener, and autoRefresh in place of M. I keep the mapping one-to-one rather than redesigning the flow, so behaviour stays as it is.

The overview and quote fragments use the same layout and get the same renames. That includes clearing the listener with setOnRefreshListener(null) and the quote tab's finishRefresh(0). A method called finishRefresh that calls autoRefresh reads oddly and probably deserves a separate look. A check should confirm the finance tab still refreshes on pull, never loads more, and closes its header right away without waiting for the reload to finish.